When photos are picked for a simplebook, the picking screen fills the book's per-page groups. The editor and the cart, however, read the book's page-image lists, which stay empty. The pages then show without the chosen photos. Photos chosen on the picking screen should be the same ones the editor and cart see.

Today DicaBook carries two separate per-page collections. One is bookSections, its own list of lists, which the simplebook picking screen fills. The other is pageImages, which the editor's completion handler clears and refills from each DicaBookPage before the book goes to CartStore. Because they are separate objects, whatever the picking screen puts in bookSections never reaches pageImages. I expect getPages(true) builds pages from pageImages, so the editor probably opens on empty slots. I could copy one list into the other at hand-off, but that means every caller has to remember to do it. Making bookSections a final alias of pageImages removes the split entirely, following the same pattern as photos = images. The cost is that the generic type loosens to a raw ArrayList.

One edge case follows from the aliasing. When the editor clears pageImages on completion, bookSections empties with it, and then both hold the rebuilt pages. Serialization writes one shared object, so the two names should still point to the same list after the book is read back. I still need to check the picking screen's casts against the element type it adds. A test should fill bookSections, then check that getPages(true) places those photos into slots and that they survive a serialize round trip.